TaggedWrapper refers to Play services types through opaque names: c_2 for the API client, x_2 for the font callback's executor, and a() for the client's version accessor. This makes the font-retrieval and status-resolution paths hard to read and hard to check against callers. Those signatures should use the real public types, Api.Client and Executor, and the readable minApkVersion property, consistent with the rest of the codebase.

Today onFontRetrieved casts `secondary` to x_2, and the FontCallback constructor takes an x_2 executor. resolveStatusCode takes a c_2 client and keys its SparseIntArray cache on client.a(). Nothing says what these are, though the executor name and the client role make the meaning clear. The neighbouring files are moving the same way: TaskRunnable now holds the client as Api.Client, and SafetyNetRequest's doExecute takes an Api.Client. So TaggedWrapper has to accept the same type, or the callers stop lining up. I'll swap the imports for Api and java.util.concurrent.Executor and change the constructor and cast. I'll read the key through minApkVersion instead of a().

The rest stays as it is: the null checks, the two separate locked sections around the cache, and the status-0 branch for fonts. I still need to check that every caller of the constructor and of resolveStatusCode now passes an Executor and an Api.Client. I also need to confirm that minApkVersion really is the accessor a() was. If it differs, the cache key changes quietly. A test should pin two things: resolveStatusCode returns the same cached value for repeated calls with a client of a given minApkVersion, and onFontRetrieved still routes to the supplied executor.